Opening a task's detail screen crashes the app when the server sends the task's subtitle (tSubTitle) as JSON null. This happens for tasks saved without a subtitle. The same crash happens in other screens that read the task list or the task-completion data. A missing subtitle should be treated as empty. The detail screen should then hide the subtitle label and its text instead of crashing. Tasks without a subtitle are valid, so users should be able to view them normally.

In ViewTaskDetailActivity the response handler calls jsonObject1.get("tSubTitle").getAsString() directly. When the key is present but holds JSON null, Gson returns a JsonNull element, and calling getAsString on it throws, so the whole handler fails. The same value is read three times in that block: once into the tSubTitle field, once in the trim().equals("") check that decides whether taskName and taskTxt are visible, and once in setText. A second loop further down reads object.get("tSubTitle") the same way. The cause is that a subtitle-less task comes back with an explicit null rather than an empty string.

I'll make the assignment null-aware: if the element isJsonNull, use "", otherwise getAsString. The visibility check and setText will then use the tSubTitle field instead of reparsing the JSON. That way the null case reaches the existing empty-string branch and both views are hidden. The alternative is guarding every call site separately, which repeats the check and is easy to get wrong at one of the three spots. My guard only covers an explicit null. If the key were missing entirely, get() would return Java null and still fail. I'm assuming the server always sends the key, which I should probably confirm.

The same pattern exists in SubCategoryActivity and in two places in MemberTaskListActivity (the subCatHashMap fill and the completion popup), so those get the same fallback. Other readers of tSubTitle in the project still need a look. A test should feed a task JSON with "tSubTitle": null and check that there is no crash and that taskName and taskTxt are GONE. A non-empty subtitle should still be shown.